On the hot activity list, pulling up to load more while offline leaves the page counter one page ahead. The refresh indicator may also keep spinning. A pull-down refresh also keeps showing old rows until new data arrives. Offline pull-ups should stop cleanly, and refresh should clear the list at once.

Right now loadNextPage in HotActivityFragment increments page and calls loadData with no check. When there is no network the request fails, and the existing comment already admits the counter is left one page ahead. The next successful pull-up therefore probably skips a page. I'll guard the start with checkNetwork(true), which presumably shows a prompt. If it fails I call hotListView.onRefreshComplete() so the pull-up spinner stops, then return before page is touched. I considered rolling page back on failure, but checking first is simpler and avoids the rollback entirely.

In the refresh path, items.removeAll(items) empties the backing list without telling the adapter. The ListView can then keep drawing stale rows, or read a list whose size it no longer trusts, until loadData finishes. Calling adapter.notifyDataSetChanged() right after clearing fixes that. ActivityListFragment, MineFragment and ActivitesCheckedActivity need the same network guard for consistency, and the two fragments need the same notify call. A test should check that an offline pull-up leaves page unchanged and completes the refresh, and that refresh empties the visible list immediately.